The time picker can't serve the dialogs that use it today. They need to read and set the picked time, reset it to now, and hear about every change as a LocalTime, including changes made from code. This matters for the milk and sleep records.

TimePickerView keeps a `time` field and a `listener` that receives an hour and a minute index, where the index counts steps of PickerValueMapper.MINUTE_INTERVAL. The callers probably expect a different surface: a `value` property, a listener that takes a LocalTime, an initializer and a setter that can notify. So I'm adding thin wrappers over the existing `time` and `listener` instead of reworking the wheel logic. The LocalTime listener converts the index back with `minute * MINUTE_INTERVAL`. `setTime(notify = true)` sends `time.minute / MINUTE_INTERVAL`, which is integer division and rounds down for off-interval minutes.

`initializeState` sets LocalTime.now() with no rounding, unlike Milk's default time, so that probably needs a look. The companion onHourChanged and onMinuteChanged helpers invoke the listener from the current time and are likely meant for binding adapters. Tests should check that a time set on the interval survives the round trip through the listener, and that an off-interval minute reaches the listener floored.